The report-generation screen sends its share-authorization and group-by-report requests to a hard-coded host, not to the configured core base URL that the receipt call uses. When the environment changes, these calls go to the wrong server. They should follow the configured core URL.

Right now shareAuthAsync and groupByReportAsync in ReportGenerateViewModel get their service from ApiProvider with a literal base address. A comment says these two deliberately skip URL.coreUrl. Because of that they ignore whatever base URL the app is set up for, while the receipt call in the same view model follows it. The same hard-coding appears elsewhere: the pay, report preview, JPush and SMS-code calls, and all but one of the effective-link calls, carry literal hosts. So I am moving them all to the URL constants (coreUrl, serviceUrl, userUrl) as one piece of work.

Here the fix is simply to pass URL.coreUrl to ApiProvider.get and reword the comment. I should check that URL is already imported in this file. I also need to keep the order id going into the body's identifier. A test should confirm that both calls resolve against URL.coreUrl.